The progress dialog fragment does not behave like a working DialogFragment. Its methods have unclear single-letter names that do not match the framework callbacks, so the dialog is never built or stretched as intended, and the file does not line up with the rest of the dialogs. I want it to build its dialog and size itself through the real lifecycle callbacks. Callers also need a way to dismiss it that will not crash once the fragment is detached or its state is saved.

Right now the class declares h() and a(Bundle) and calls r(), c(), t() and q(). None of these are DialogFragment's onStart, onCreateDialog, getActivity, getDialog, getResources or getContext. So nothing is actually overridden. The code that stretches the window to dm.widthPixels and clears the background, and the code that inflates R.layout.progress_bar with setCanceledOnTouchOutside(false), probably never runs through the framework. Other dialogs such as GradeCurriculumDialogFragment are moving to the real names in the same way. So I'll rename these to onStart/onCreateDialog and use getActivity(), getDialog(), getResources() and getContext(). I'll keep the existing behaviour: full display width, the current attribute height, a transparent background, and no cancel on outside touch. For the builder I'll call show(), not create(). One thing to check is that show() inside onCreateDialog doesn't leave a second window visible.

Callers hide the progress dialog from async callbacks, and those can arrive after the fragment is gone or after onSaveInstanceState. A plain dismiss() would throw there. So I'm adding a dismissDialog() that checks isAdded() and then uses dismissAllowingStateLoss(). Call sites that dismiss directly probably need updating to use it. Tests should confirm three things. After onStart the window width equals the display width and the background is transparent. Touching outside does not cancel the dialog. Calling dismissDialog() on a fragment that was never added, or was already removed, is a harmless no-op.